ShareManager cannot be supplied by the dependency injection graph today, so every screen that shares content has to build it by hand with its preferences, analytics and activity. It should be injectable, and sharing should also work for content that has no subject.

Right now ShareManager has a plain primary constructor taking PreferencesManager, STMAnalytics and the Activity, so the DI framework cannot create it and callers probably wire it up manually. Annotating that constructor with javax.inject's @Inject lets the graph provide it. This keeps the existing parameters and avoids writing a separate provider method just for it. The Activity dependency means it has to be bound in an activity-scoped component, and I still need to check that such a binding exists wherever it gets injected.

The private getShareIntent currently takes a non-null subject String. Some SocialShare items probably lack one, so I'm widening that parameter to String?. I need to make sure the subject extra tolerates null, and that call sites passing a nullable value now compile. A test should confirm that the intent is built with a null subject and that title and body still go through unchanged.